The free-ads H5 task listener lives in a stray top-level `listener` package. Hosts also implement its completion callback under different names: `onAdsFreeSuccess` in the reader and `onWatchAds` in the video player. Ad-related types should sit together under `app.ads`, and every host should share one clearly named completion callback so the dialog can notify any of them the same way.

Today MReadActivity imports `listener.FreeAdsH5TaskListener` and overrides `onAdsFreeSuccess(adsFreeType, ad_id)`. For "rank" it saves the watch-ad free data and resets `ads_device_watch_ad_type` to 0. For "out" it only records the free read. MVideoPlayerActivity implements the same completion as `onWatchAds`. VideoPayDialogFragment also claims the interface but only uses `onTaskClose`. With one interface method, `onFreeAdsCompleted(adsFreeType, position)`, in `app.ads`, the dialog can call its parent fragment or the activity without caring which one it is.

In this file I only change the import and rename the override. The body stays exactly as it is, so the "rank" and "out" behaviour does not move. Other places have to change too. The video player gets the same rename. VideoPayDialogFragment drops the interface and keeps `onTaskClose` as a plain method. AdsConstants, AdCouponDialog and DefaultWatchAdsListener imports move to `app.ads`. A test should check that completing the task for "rank" in the reader still resets the ad type, and that "out" does not.